The code that resets the bus-stop preferences to their defaults uses misspelled or vague local names: `predfs` and `entrySet` in the reset loop. Related code elsewhere also has unclear names. These names make the code harder to read and review. They should become clear, correctly spelled names, with no change in behaviour.

In `InitDialogPreference`, the reset code builds a map from each bus-stop preference key to its default string. It gets the default `SharedPreferences` into a local called `predfs`. It then loops over the map with a variable called `entrySet`, and for each entry it opens an editor, puts the string and calls apply. After the loop it calls `commit()` on a fresh editor. `predfs` is a typo, and `entrySet` is wrong because each item is a single `Map.Entry`, not a set. I rename them to `pref` and `entry`. These are local renames only, so behaviour does not change.

The same cleanup goes through other classes: `maxSteams` becomes `maxStreams` in `SoundEffect.buildSoundPool`, and the single-letter `int i` in `onRewardedVideoAdFailedToLoad` becomes `errorCode`. I keep every call site inside each method in sync. The existing comment about HashMap order still holds. No new test is needed beyond checking that the project compiles and that resetting still writes every default.